The live chat test covers an account-service failure only for the private chatroom admin list, where a toast reports the network error. It does not check what happens when a public chatroom is opened while the chat service fails the account request. Add coverage for that path: the room should show its error cover with the network-error text. Once the service is back, tapping the retry on that cover should let the room carry on, with the app signing in on the gateway and joining the room. This protects the recovery path users hit on a flaky connection.

In the find-chatrooms flow, the test clicks the first room in the list, waits for ChatroomActivity, saves a screenshot, and then waits for Turms.client.userService.isLoggedIn, then checks the gateway sign-in and the room join. The account request to "/turms-service/users/info" always succeeds there. The only place that breaks this route is the private chatroom admin scenario. It reaches into RestServer's private "routes" map by reflection, keeps the original Route, puts in one that throws RestServer.Fail(500, "Service unavailable"), and writes the original back after the toast shows.

I want the same failure in the chatroom flow, so the reflection block would appear twice. I'll pull it into a small private helper. It takes the StandIns and a path, swaps in the failing route, and returns a function that puts the original back. I'm choosing a returned restore closure over separate break and restore calls because the caller then holds nothing but "undo". The map and the original route stay inside the helper, so the admin scenario gets shorter too. Its logic stays the same: the restore still happens after the toast is seen and before the assertion that re-checks the toast.

In the chatroom flow, I break the route before clicking the list item, so the room's first account request fails. Then I find R.id.pageCover and wait up to 30 seconds for the cover to be shown with a visible TextView holding the chat_netError string. I use the existing text helper for that lookup. After restoring the route I assert the cover and its message are still shown. That pins down that nothing retries on its own and the cover stays until the user acts. Then I click R.id.txtCode inside the cover, which is probably the retry control there; I still need to confirm that in the layout.

The existing steps then carry on: the screenshot, the wait for the gateway login, and the room checks. Those become the proof that a manual retry after recovery really goes through. One ordering detail matters. The restore has to happen before the retry click, or the retry would fail again. Another is timing: the screenshot is now taken after the retry click, so it may show the cover or the loading room depending on timing. That is acceptable for a saved image but worth keeping in mind.

The test should pin down three things. The network-error text appears on the page cover. It stays after the service recovers until retry is pressed. Pressing retry leads to a gateway sign-in and a joined room. No production code needs to change for this, assuming the activity already shows this cover on failure. If the wait for the cover times out, that assumption is wrong and the room needs fixing.